The main-menu tests reset a private static tap timestamp on LimoTools through reflection before and after every test, and the shared tap helper polls LimoTools to decide how long to wait. This ties the tests to production internals, so they break if that field is renamed or moved. Tests should drive taps the way a user does, through one shared helper, with no reflection.

Right now MainMenuUserTest's guest and latestVersion hooks call forgetLastTap, which sets LimoTools.lastClickTime to zero by reflection. Its comment gives the reason: the menu ignores a tap within a second of the last one, and that static time outlives a test whose Robolectric clock starts again. PublicFixtures.tap works around the same thing from the other side. It loops on LimoTools.checkClickLastTime, idling the main looper a second at a time, then idles one more second and clicks. ShowPinActivityTest keeps its own private copy of tap that only idles a second.

I want the tests to treat the debounce as a black box: a tap one second after the last one is always accepted. So tap becomes just an idle of one second followed by performClick, and ShowPinActivityTest imports it instead of keeping a duplicate. Both hooks lose the reflection and their ReflectiveOperationException signatures, and the LimoTools and Field imports go. The doc comment on tap should name the screens that debounce: limousine, ride and assistant.

One case needs checking before I drop the reset. If a timestamp from an earlier test is still ahead of a fresh clock, a single second's idle may not be enough. I need to confirm that the debounce state does not carry over between tests in that way. The menu tests, when run in any order, should pin this down: each tap must take effect.